The dividend-versus-EPS analysis card, and its sibling analysis cards, are built on a sectioned-list base and helpers whose names are unclear: `section.SectionAdapter`, `section.SectionConfig`, `fragment.M()` and `b0.a_2.b`. That makes these cards hard to read and hard to maintain next to the rest of the app. The cards should sit on the sectioned RecyclerView adapter library's `Section` and `SectionParameters` and use the standard AndroidX calls to get a context and resolve colours. What the user sees must not change: the card stays blank until cash flow data arrives, and sharing still sends the same title.

Today `DividendEpsSection` extends `SectionAdapter`. Its static `buildConfig` builds a `SectionConfig` through a `SectionConfigBuilder`, and it points the loading, failed and empty states at `R.layout.empty_section`, so only the content state ever draws anything. The constructor takes a `Context` from `fragment.M()` and resolves the theme colours for dividend and EPS. It also calls `b0.a_2.b(context, android.R.color.transparent)`. The overrides `getItemCount`, `createViewHolder` and `bindViewHolder` report a single item, create a `DividendEpsHolder` and bind the chart. Binding returns early while `fragment.cashFlowData` is null. The holder's share button builds a `ShareImageBuilder` with `fragment.M()` as well.

The problem is readability, not behaviour. Names like `M()` and `b0.a_2.b` say nothing about what they do. Anyone reading the card has to chase them down to learn that one hands back a fragment context and the other resolves a colour resource. The sectioned-list base is the same: the sectionedrecyclerviewadapter library already offers `Section` and `SectionParameters` with the same shape, so I want the card to speak that vocabulary directly.

I keep the migration mechanical. `SectionAdapter` becomes `Section`, and the config becomes a `SectionParameters` built with `SectionParameters.Builder`. The three resource IDs are still set to the empty layout. The overrides take the library's names: `getContentItemsTotal` still returns 1, `getItemViewHolder` still returns a `DividendEpsHolder`, and `onBindItemViewHolder` keeps the same body except for the context call in the title lookup. `fragment.M()` becomes `fragment.requireContext()` in the constructor, in the title lookup and in the share click handler. The colour call becomes `ContextCompat.getColor`, which needs the `androidx.core.content.ContextCompat` import. I could leave `M()` as a thin wrapper and only swap the base class, but that keeps the opaque name alive, so I replace every call site instead. One thing still needs a look: whether the library's `SectionParameters.Builder` really exposes `loadingResourceId`, `failedResourceId` and `emptyResourceId` as assignable fields, and whether `SectionParameters` accepts a builder in its constructor. If not, `buildConfig` has to use the builder's fluent setters.

There is an edge case with `requireContext()`. It throws if the fragment is not attached, while `M()` may have returned null quietly, so I need to check what `M()` did. The constructor and binding probably run only while the fragment is attached. The share click is the case to watch, because a click that arrives after the fragment detaches would now throw instead of passing a null context along. Nothing else should shift. The early return on null `cashFlowData` stays as it is. The title is still formatted with `R.string.dividend_payout_title` and an empty argument and stored on the holder. The analytics event name "DividendEPSSection" stays the same.

This cannot be done in one file. `DividendSection`, `DividendYieldSection` and `DepositLiabilitySection` share the same pattern and get the same treatment, and so do the other analysis cards. Whatever adapter hosts these sections has to become the library's sectioned adapter, and the build needs the library dependency added. I'll also search for remaining uses of `section.SectionAdapter` and `M()` so the old base can eventually go.

A test should pin the contract the base change could break. The section should report exactly one content item. `getItemViewHolder` should return a `DividendEpsHolder`. The loading, failed and empty resource IDs should all equal `R.layout.empty_section`. Binding with null `cashFlowData` should leave the holder's views untouched. Once the card is bound, the shared title should match the displayed one.